The CartTest doc comments open with "Job 1:" and "Job 2:". Those labels point at an outside numbering that readers of the test cannot see or look up. The comments should describe each scenario in its own words, without depending on that numbering.

Two Javadoc comments in CartTest begin with "Job 1:" and "Job 2:". The rest of each comment already says what the test exercises. The first covers adding by quick key, barcode and typed item number, then editing lines and checking the stored cart and totals. The second covers the keyboard keys from 快捷键说明 (F6/F7 hold and recall, DOWN/UP, Q/Z, DEL, A, K, S). The "Job N" prefixes add nothing a reader can use, and they will go stale if the numbering ever changes. So I am dropping them and capitalising the first word. Rewriting the whole comments is not needed, because the descriptions are still accurate.

This touches only comments, so no behaviour or assertions change. No other files are changing alongside this one. The same labels probably appear in other test comments elsewhere, and those still need a look for consistency. No new test is needed.